The channel-routing code in EdgeRouter is hard to read because its local variable names say little about what they hold: minY2, thrghout, trough, targ, src2, iEdg, group2 and group3. A reader has to trace each one back to see that it is a node's center x, the upper or lower end of a channel segment, or the group of a layer node. I want these locals renamed to descriptive names so the routing logic is easier to review and maintain. Behavior must stay exactly the same: same segments, same bend points, same layer offsets.

The method lays out channels between consecutive layers. For each layer it computes the smallest node y and the tightest top border, and from those the space above the channel. Then, depending on which neighbor layer has groups, it registers segments with the channel router cr, runs the assignment, and writes bend points back using bentAt, subchannel ranks and nodeDistance. At the end it shifts the following layers down by distance plus lowestBorder minus that smallest y. The logic is fine. The names are what slows a reader down.

minY2 is the minimum y of the current layer's nodes, so currentMinY says what it is and sits well next to currentBorder. thrghout is always graph.getCenterX(n) and is then used as the x of group points, of node centers and of bend points, so centerX fits. trough is always a point at the source x with y -2000, and targ a point with y 2000. They are the upper and lower ends of a segment passed to addSegment or addGroupSegment, so upperEnd and lowerEnd describe their role without hinting at geometry they don't have. src2 is the source node of an in-edge, so it becomes sourceNode, and iEdg is that node's first in-edge, so it becomes inEdge. group2 and group3 each hold the group of a node in the layer being iterated, the same quantity the neighboring blocks already call layerGroup, so I unify on that. In one block the point named dir is the same kind of group anchor that other blocks call groupPoint, so I reuse that name too.

I considered pulling the repeated "degree() == 2 ? null : getGroup" expression and the mirrored segment-building blocks into helpers. That is a real cleanup, but it changes structure and raises the risk of a subtle behavior change in code with many near-duplicate branches. A pure rename keeps every expression intact and is easy to check, so extraction can come later.

The edge cases are scoping conflicts. The new names must not shadow or collide with locals that already exist in the same scope. layerGroup is already declared in sibling loops, but each declaration sits inside its own for-body, so reusing the name in other loop bodies is legal. I also have to check that a local named group, used for useGroupSegments, does not clash. It keeps its name. The renamed dir in its block must not meet an existing groupPoint in the same scope. That branch declares none, so it is fine. The statement that creates a YPoint and discards it stays as it is, with only its argument renamed. The lone e.target() and e.source() calls stay too. Removing them is out of scope for a rename.

Nothing outside this method refers to these locals, since they are method-local, so no other code needs to change. I'll still compile to catch any missed occurrence, in particular the final currentY update, which must use currentMinY.

For testing, existing layout tests should pass unchanged. A useful pin is a regression test that routes a graph with grouped and ungrouped nodes on adjacent layers, with useGroupSegments both on and off. It should assert the exact bend point coordinates and the node centers after routing. That way any accidental swap, such as mixing up upperEnd and lowerEnd or using the wrong centerX, would show up as a changed coordinate.